When the GDP topic's "contribution of each industry to GDP" card is kept in a personal data file, its title in the file's detail screen leaves out the year. On the GDP topic's own screen the same card's title ends with the year in parentheses. Without it, a reader of the file cannot tell which year the figures cover. The card in a file should name its year in its title just as the topic's screen does. A test should confirm this for a file that holds that card.

When a file's detail screen builds a chart card, FinanceCardBuilder puts a small map together and passes it to createIndicatorView. The map holds moduleKey, an iconFlag of "0" and the raw data string taken from the item. The topic's own screen probably hands the indicator view a date alongside the data, and that date is what fills in the "(year)" part of the contribution card's title. The file path never supplies one, so the title comes out without the year. The year is already inside the item's data, which is a JSON string with a "date" field. I'll parse it there with JsonHelper.getStringOrEmpty and store the result under "date" in the chart map. I'd rather not change the indicator view, because the topic screen already renders the title correctly from a date. The fault is only that this caller leaves the date out.

Edge cases: the data may not parse as JSON. In that case I catch the JSONException, log it, and the card is built exactly as it is today. If the field is missing, getStringOrEmpty gives an empty string rather than throwing. That should leave the title as it is now, though I still need to confirm how the view treats an empty date. Other modules reach the same code with moduleFlag + ",7". For them an extra date entry is probably harmless, but I'll check that nothing else reads "date" from this map and reacts differently.

In the test class, the industry-index test builds ProfessionDataDetailActivity inline and waits for the adapter to report 5 rows. The new test needs the same setup, so I'll move it into a helper that takes the file code and the expected count. The count includes the trailing add item. The file name extra only labels the screen, so I'll use a neutral "file" instead of "indices".

The new test signs in, creates a file, and adds the GDP contribution chart through the addChartMyInter endpoint with moduleFlag=2, typeFlag=7 and moduleKey=5. It then waits for 2 rows: the card plus the add item. It asserts that the rows' text contains the full title with "(2025年)". Matching the whole title rather than just the year makes sure the year sits in the title, as on the topic's screen, and not somewhere else on the card. The 2025 probably comes from the date in the test server's canned data for that chart. I'll check that before relying on it.